The login screen no longer builds against the rest of the app. The shared fragment base class, the login layouts and bindings, the preferences helper and the login result model have been reshaped, and the login fragment still uses their old shapes. The fragment needs to compile against them again and behave exactly as it does today. That means the same screen name for analytics, the same layout, the same logged-in and profile-updated flags and navigation after login, the same version label, and the same row of page dots. The forgot-password fragments are being brought in line the same way.

Right now the login fragment supplies its screen name by overriding a getScreenName() function that returns a private screenName string, and its layout by overriding getLayoutId(). The other fragments in the flow are switching to override screenName and layoutId as properties, so the base class probably declares them as abstract properties now. The old function overrides then have nothing to override. The private val also clashes in name with the inherited property. The simplest fix is to turn the existing field into the override itself and delete the redundant function with its doc comment. For layoutId I keep the body that returns R.layout.login_fragment and put it in a getter, which matches the style most of the sibling fragments use.

The login completion observer reads loginResult.value!!.isProfileUpdated as a property. The model now exposes it as a function, so it needs a call. The non-null assertion stays as it is, along with the comment that loginCompleted must only fire once loginResult has a value. On the preferences side, the logged-in flag is now a Kotlin property, so setLoggedIn(true) becomes an assignment to isLoggedIn. setProfileUpdated is still a setter call. The order stays the same in both places. On success, logged-in and profile-updated are both set to true before MainActivity starts. On the confirm-details route, logged-in is true and profile-updated is false before navigating.

The bindings changed their IDs. The toolbar include used to be reached as include.toolbarBuildVersionNumber and now is loginToolbar.buildVersionTv. The dots container is now layoutDots instead of dotsContainer. The view model is passed in through the binding's setViewModel rather than by assigning the viewModel property. Why this binding has no Kotlin-style property is unclear. I'll follow what the generated class offers, and it's worth a quick check that the layout variable is still named viewModel so the data expressions resolve.

I'm not adding compatibility shims, such as keeping the old getters in the base class or aliasing the old view IDs. Several fragments are moving at once, and keeping two names for the same thing would let the old style creep back. It's cleaner to update each caller to the new shape and let the compiler find any that were missed.

There are a few edge cases. populateDots still null-checks the container before calling removeAllViews, so the check has to move to the new name too, or each resume adds a second row of dots. The loop still builds four dots with 8 px side margins. The version label is still built from STATE_ONE, STATE_ZERO and STATE_DEFAULT joined by dots, and only its target view changes. Nothing else in the file should need to change, but the remaining parts of it need a look for other uses of the old binding names or preferences setters.

Tests should check the behavior that stays the same, not the renames. screenName should return "LoginFragment" and layoutId the login layout. A successful login with an updated profile should leave logged-in and profile-updated both true and start MainActivity. A login without an updated profile should leave logged-in true and profile-updated false before navigating to confirm details. After repeated resumes, the dots container should hold exactly four children. The version text view should show the three constants joined by dots.